The EFD-Contribuições content services are full of repeated casts. Every read of the filter is wrapped in a cast to ArquivoEFDContribuicaoFilter, and every lookup of ParametroSpedLivrosFiscais from the content context is cast too. This makes the period, branch and credit-percentage calculations hard to read and easy to get wrong. A wrong filter type only shows up at runtime, as a ClassCastException. The content object should give these services its filter and context parameters already typed, so the casts disappear. The generated records must stay exactly the same.

Today this service reads the filter from ConteudoArquivoEFDContribuicao through a raw cast. Almost every use is written as ((ArquivoEFDContribuicaoFilter) conteudo.getFiltro()). That covers the branch loop in geraConteudo, the period passed to every BO query (output, input, own-issue returns, utility bills, consumer notes, ECF equipment, ECF consolidation, reduções Z, and the PIS/COFINS consumer consolidations), the filter handed to isAproveitaCredito, and getPercentualAproveitamentoCredito in the credit-scaling branches. The ParametroSpedLivrosFiscais lookup is cast as well, both in geraConteudo for isEscrituracaoConsolidada and in geraC170. The sibling services repeat the same pattern: the ISS output-note service, the 1100/1500 "outro" service and the apuração service.

The cause is the API of the content object. getFiltro() probably returns a general filter type, and contexto(Class) probably returns Object, so each caller has to state the type again. These services only ever work with an EFD-Contribuições filter. One of them even carries a comment saying the cast assumes the filter is always an ArquivoEFDContribuicaoFilter. The right fix is in ConteudoArquivoEFDContribuicao itself. getFiltro() should return ArquivoEFDContribuicaoFilter, and contexto should be generic over the class it is given, returning that type. The exact signatures in that class still need a look before I rely on them, along with whether anything else subclasses or implements them.

I could instead keep the API as it is and add a small private helper in each service that does the cast once. That cuts the noise, but it moves the unchecked assumption into several copies and still fails only at runtime. Typing the accessor puts the guarantee in one place and makes the compiler enforce it. After that, every call site here simplifies mechanically to conteudo.getFiltro().getPeriodo(), conteudo.getFiltro().getFiliais(), and so on. The cast on DocumentoSaidaBO from getDocumentoSaidaBO() is a different concern, and I leave it alone.

Behaviour must not move. The order of the collections stays the same, and so do the NullUtil guards around the lists. The non-null assumption on the consumer-note summary and the ECF consolidation is also unchanged. The credit rule stays as it is: PIS and COFINS are each decided by their own CST, and values and bases are scaled by BigDecimalUtil.percent using the filter's percentage, with a null percentage still treated as zero. In the utility-bill registers the base is still the note total.

The one semantic edge is the failure mode. Any caller that builds a ConteudoArquivoEFDContribuicao with a filter of a different type used to compile and then fail inside these services. With a typed accessor it has to be fixed at construction time. I need to check every place that sets the filter. Those places probably already pass an ArquivoEFDContribuicaoFilter. If the field type narrows, any generic code that passes a broader filter type will need adjusting. The comment in the apuração service about the cast probably becomes stale and is worth revisiting.

Since this is meant to be a pure refactor, the test should pin down output equality rather than new behaviour. A generation run over a fixed period with several branches should produce the same register sequence as before. That run should cover a credit-eligible and a non-eligible CST for both PIS and COFINS, a null credit percentage, a zero and a positive saldo credor anterior for 1100/1500, and a consolidated-bookkeeping parameter that skips the per-branch blocks. A compile-level check is also useful: contexto(ParametroSpedLivrosFiscais.class) should be assignable without a cast.